The helper code in CommonCallbacks still calls the shared utility library through short, unclear names: the memory cache used for pay registration, the "today" date helper used for the daily open counter, and the debug logger used by the rating start/end timers. The library now offers readable names for these, and the rest of the app is moving to them. This file needs to follow, so it builds and can be read. Pay registration, the daily open count and the rating timers must behave exactly as before.

Today `PayRegistry.registerPay` sets the static `NamingPayBase.productId` and stores the pay class in the memory cache under "qiming_ver_pay", calling a method named `a` on a class named `oms.mmc.d.c`. The open-time counter reads "key_open_time" and "key_day_time", gets today's date string from `oms.mmc.c.a.a()`, and either increments the count or resets it. The rating start and end recorders, and the check that compares the stored times, log their "[test]" lines through `oms.mmc.c.f.a` with `TAG_TEST`. None of these names says what it does, and they probably no longer line up with what the library exposes.

Other code in the app is already moving to the readable names: the application class now uses `Logger.debug` as its flag, `SPCookieStore` and `HttpHeaders`, and imports `PayRegistry` as the nested `CommonCallbacks.PayRegistry`. So I will point this file at `oms.mmc.cache.MemoryCache.put`, `oms.mmc.util.CalendarUtils.today()` and `oms.mmc.util.Logger.debug`. I will keep the calls fully qualified, as the file already does, rather than add imports. I could add a small wrapper of my own over the old calls, but that would keep the unclear names alive in one more place, and this file gains nothing from it. I will keep the `(Object)` cast on `TAG_TEST`, because the logger probably has overloads and the cast keeps the same one chosen.

The risky part is the behaviour behind the new names. The cache key "qiming_ver_pay" stays the same, so readers of the pay class still find it. `CalendarUtils.today()` needs a look: it must return the same format that is already stored in "key_day_time". If it does not, the first launch after the update will look like a new day and reset the count once. I also want to check that `Logger.debug` stays quiet in release builds, the way the old call probably did. Other callers of these library classes elsewhere in the project probably need the same renaming.

A test should pin down three things. First, `registerPay` sets `productId` and stores the class under "qiming_ver_pay", and the last call wins. Second, two opens on the same day give a count of 2, and a different stored day resets the count. Third, the start and end recorders write `KEY_START` and `KEY_END`, and the rating check still returns the same results for the same pair of stored times.